The intercom state-event handlers send and queue call commands as bare numbers such as 273 and 272, with casts like (short) 273 scattered through the code. A reader cannot tell which command is meant without looking up the protocol, and a typo would go unnoticed. The handlers should refer to each command by a readable name, and their behaviour must stay exactly the same.

Right now MonitorAckBusyEvent answers a request by calling sendSdpInfo with (short) 273, which is the busy reply. When the event is not a request and eventType is 4, it sets state 7 and then calls createNewSendEvent(272). The other handlers, including RingAckBusyEvent, StreamRunningAckBusyEvent, TryingBusyEvent, MonitorAckNoEvent, TryingAckNoEvent and ConnectingCancelEvent, repeat the same literals, along with 274 for refusal and 261 for cancel. The comments explain these codes, but the code itself does not show what they mean. I'll use the existing command names in IntercomType.CallCmd instead: IOTYPE_USER_VOIP_ACKBUSY, ACKOK, ACKNO and CANCEL. That means adding the import to each handler.

The constants are probably already typed so that they fit both sendSdpInfo, which took a short, and createNewSendEvent, which took an int. I still need to confirm that the types match and that each constant holds exactly 273, 272, 274 or 261, because the state table matches events on pairs such as (7, 272). State numbers and eventType values stay numeric in this pass. A test should check that each CallCmd value equals its old literal, and that a busy request still sends 273 while a type-4 event still queues 272 after state 7.